The record-note store cannot be used as ordinary Kotlin coroutine code. Loading notes or a voice group means passing hand-managed continuation frames and checking for a suspension marker. The store also refers to note fields and serializer helpers that no longer match the RecordNote model. Some failure paths report an error and then return null, so a caller can get null where it should get an exception. I want loading, group loading, reading and saving to work as plain suspend or blocking calls against the real RecordNote model, with the same on-disk JSON format, the same checks and the same error messages.

Right now loadNotes and loadGroup take a ResumableFrame and return Any?. loadGroup runs its own state machine. It reuses a NoteGroupFrame when the high bit of its label is set, keeps both notes in the frame across the suspension, and compares the result against COROUTINE_SUSPENDED. Loading goes through ContextRunner.runIn with BackgroundDispatcher and an opaque NoteLoadBlock, and updateForKey does the same with NoteKeyBlock. The note model it reads also looks out of date. It uses fileName, part.total and groupKey(), but the RecordNote I need to work with has audioName, voiceBatch.count and storageKey. Serialization goes through SerializerLists, JsonFormat.DEFAULT and a JsonFactory configured by NoteLambdas(26), whose settings are unclear.

I am going to turn loadNotes and loadGroup into real suspend functions. loadNotes becomes withContext(Dispatchers.IO) around the file read. loadGroup then calls loadNotes directly, and the frame bookkeeping goes away. I could keep the frame style and only fix the field names, but that means hand-maintaining label arithmetic that the compiler already does correctly. The blocking read becomes readNotes() and returns a non-null list. For serialization I will use kotlinx.serialization with a ListSerializer over the RecordNote serializer. Saving encodes with Json.Default. Reading uses a Json with ignoreUnknownKeys, so a notes.json that has extra fields still loads. The temp-file-then-move write in saveNotes stays as it is. saveNotes now takes List<RecordNote> in place of ArrayList<*>.

The orderings were opaque comparator objects, so I will write them out. readNotes returns notes newest first by createdAt. Group members sort by voiceBatch index and then by createdAt. I can't confirm these match what NoteOrdering(11) and NoteLambdas(27/28) did, so their call sites need a look. The group check itself stays the same. The notes must not be deleted and must share the target's storageKey. If the original note has a voiceBatch, the group counts as complete only when its size equals count and every position matches its index with the same count. Otherwise the "not fully read" message is thrown. With no voiceBatch, the sorted matches are returned unchecked, and an empty result throws the "deleted or unavailable" message.

Error paths should really throw. fileFor currently calls Errors.illegalArgument and then returns null. I will throw IllegalArgumentException with "Failed requirement." instead. The unreachable returns after throws in saveNotes, loadGroup and the read checks go away. Edge cases I need to keep are these. A missing notes.json gives an empty list, not an error. A single invalid note fails the whole read. Duplicate ids fail the read with the same message. A note whose audio file is missing still raises FileNotFoundException from fileFor.

updateForKey goes away, and the shared SharedLock becomes a coroutine Mutex in the companion. Whatever called updateForKey or used lock needs to move over. That code probably now locks the mutex around readNotes and saveNotes. Callers of loadGroup and loadNotes that built frames by hand also have to become suspend call sites.

Tests should cover the following. A missing file returns empty. Round-tripping through saveNotes and readNotes keeps the notes, newest first. Unknown JSON keys are tolerated. Duplicate ids and invalid notes throw. loadGroup returns a complete batch in index order, throws when a part is missing or a count disagrees, and throws when nothing matches. fileFor throws for an invalid note.